When a QQ login fails, the user only sees a toast, and the screen waiting on the result never hears about it, so it can sit in a waiting state. Login is also started twice. Failures should reach the login handler, and login should run as a single flow.

Right now the IUiListener's onError shows uiError.errorDetail in a toast and returns. loginHandler gets neither QQ_SUC nor QQ_FAILED, so whatever waits on that handler is never told the attempt is over. On top of that, both mQQAuth.login and mTencent.login are called with scope "all" and the same loginListener. Two SDK flows can therefore feed one listener, and a single user action could produce two results. I'll keep the toast, since it shows the error detail, and also send QQ_FAILED from onError. I'll start login only through mTencent. Dropping the listener altogether isn't an option, because the handler is how success reaches the caller. Whether mQQAuth is still needed for anything else needs a look.

SinaLoginer has the same gap in both of its onWeiboException callbacks, so it gets the same treatment with SINA_FAILED. Cancel still only shows the "取消登录" toast. I'm leaving it alone here. A test should check that an SDK error results in QQ_FAILED reaching loginHandler, and that one login attempt triggers only one SDK login call.